Adding a video by link in the add-video dialog is unreliable. Tapping the paste button puts nothing in the link field. A plain short link such as a youtu.be address with no "?si" part is rejected as unsupported. A watch link with extra parameters after the id, such as a timestamp, yields the wrong video id. When the lookup fails, the "unsupported format" message can fail to show, or break, because it is raised off the main thread. Pasting any ordinary video link and confirming should add the right video, and a failure should show its message cleanly.

Several separate faults in AddVideoDialog combine here. The paste handler checks that the clipboard's first item has text, then only moves the cursor to the end of video_link; it never puts the clipboard text into the field. So the paste button appears to do nothing. I need to set the field's text from the clip before the existing setSelection call.

In addvideoShow, the two clean-up steps for escaped "=" and "&" call replaceAll and throw away the result. Strings are immutable, so videoUrl never changes. replaceAll also treats its first argument as a regular expression, which is not what I mean. I want the literal text "\u003d" and "\u0026" turned into "=" and "&", so I switch to the literal replace and assign the result back to videoUrl.

getVideoUrl_normal is where short links break. For "watch?" links it takes everything after the first "=", so anything after the id, such as "&t=1", stays attached to it. For every other link it cuts from the last "/" up to indexOf("?si"). When "?si" is missing, that index is -1 and substring throws. The comment calls this acceptable because callers catch it, but it means a bare short link always shows the unsupported-format toast. Instead of special-casing "?si", I stop at the first "?" after the last slash, or at the end of the string, so both short-link shapes work. For watch links I look for the v parameter, as "?v=" or else "&v=", and end the id at the next "&" or at the end. That is more precise than trimming a known list of extra parameters. The "#bottom-sheet" stripping after this stays where it is, and the doc comment needs rewriting to match.

The failure path in onGetButtonClick runs inside a plain Thread. Showing a toast there needs a looper the thread does not have. Calling getString from that thread also relies on the fragment still being attached. I read the failure string once, before starting the thread, and post the toast to the main looper through a Handler. Moving the whole network call elsewhere would be a larger change than this needs.

A test should drive the real flow. It should put a bare short link on the clipboard, tap the paste control and confirm, then check that the added video's id is exactly the part after the slash. That one path covers the missing setText and the substring crash on links without "?si". Watch links with trailing parameters and the background toast are also worth covering, if the test setup allows it.